The Play script runner can tap, drag, go back, wait and take screenshots, but it cannot end the activity and start it again. Scripts need a step that restarts the app over the same saved data, the way ProgressTest does. That would let scripted play check that progress and state survive a relaunch.

Play reads the file named by -Dplay.script and switches on the first word of each line: tap, drag, back, wait and shot, where shot calls host.shot. There is no way to simulate the user leaving and coming back. I'll add a "restart" step that drives the existing controller through pause, stop and destroy. It then joins the view's drawThread so that the old render loop has finished before anything else touches shared state. After that it builds a fresh Host with true, which I take to mean reusing the existing app data, probably as ProgressTest does. That is the point of the step: a clean Host would lose the saved state I want to exercise.

The host variable has to be reassignable for this to work. It's probably worth checking that later steps pick up the new host rather than a stale reference. The Javadoc script list also needs the new word and a short note on what it does. To test it, I'll run a script that plays, restarts and then takes a shot. The shot should show the saved progress, and the run should not throw from the old draw thread.